On the pulsa/paket data payment screen, the Branelia confirmation opens by itself whenever the Branelia balance is found to be enough. The user never gets to choose how to pay. Branelia should open only when the user taps the Branelia card and the balance covers the price. Gift cards (Seltabex/ezeegifts) have a second problem: the gift-card payment option and the confirmation opened after selecting enough gift cards both use the Branelia payment type, not the gift-card one. Transactions are then recorded under the wrong payment type. The PLN screen needs the same behaviour.

Right now the activity sets up an observer on vm.braneliaEnough in onCreate. Every time that LiveData turns true while thirdPayment is present, the observer fires OpenConfirmationAction. So once the balance check reports enough, even on load, the screen jumps to the Branelia confirmation. The Branelia MethodCard's onClick only calls vm.checkBraneliaBalanceIsEnough(), so the tap is not the trigger. The ezeePointEnough observer works differently: it reacts to an explicit point check, and I leave it alone.

I'll remove the braneliaEnough observer and move the decision into the card's onClick. The click runs the balance check and then, if vm.braneliaEnough.value is true, opens the confirmation with the card's own payment (it, the thirdPayment). Keeping the observer behind a "tapped" flag would also work, but it adds state that is easy to leave stale. Tying the action to the click keeps cause and effect in one place, which matches the card that the PLN screen now renders. One thing to check: the click reads braneliaEnough right after calling the check. I need to confirm that checkBraneliaBalanceIsEnough sets the value synchronously. Otherwise the first tap could read an old value.

The gift-card path has the second bug. onSeltabexSelected passes viewModel.thirdPayment.value to openVaConfirmation, and the composable's giftPayment also observes thirdPayment. That is the Branelia slot. Both should use firstPayment. The braneliaPayment binding stays on thirdPayment. The PLN activity gets the matching fixes: its observer goes, a tap-driven Branelia card is added, and the point confirmation takes the point payment instead of whatever is currently selected. Tests should cover four things. Opening the screen with enough balance starts no activity. Tapping "Branelia" then opens the confirmation. A points payment is recorded with the points payment id. A gift-card confirmation carries the gift payment type, not Branelia's.